The dose plan section's show/hide toggle creates its own inline lambda to flip the visibility state. The same toggle-a-state callback is duplicated across the app's screens and dialogs. The toggle should use the app's shared state-setter callback, so the behaviour is defined once and the code stays consistent.

In DosePlanSections, the header button passed to o0.e2_2.k gets an anonymous a6.a_2 that reads the Boolean in visible, writes back its negation, and returns m5.p_2.a. The surrounding dialogs (TreatmentDialogs' planEditor and medicationForm dismissals) are moving to the shared app.symptoms.ui.StateSetter class, which takes the state plus an int selecting the action. I plan to use StateSetter(visible, 16) here. Index 16 must be the branch that toggles a Boolean rather than setting false or null, and I still need to check that in StateSetter before relying on it.

Only the click callback changes. The button content, which is ReportScreenContent(14, changes, visible), stays as it is. So do the flags 805306368 and 510 and the check on visible.getValue() that later drives the loop over changes. A test should confirm that clicking twice shows the changes and then hides them again, with the list starting collapsed or expanded as before.